Comments in the chat code still describe state being read and written by "片段" (fragments), a term that no longer matches how the code is organised. They should describe the real callers: the collectors and tasks in the same package, and the ChatScreen subcomponents. Otherwise readers are misled.

In ChatViewModel, the accessors _sending, _plotChoices and _plotChoicesLoading expose the MutableStateFlows held in activeState.value. The comment above them says "片段" read and write them directly. The same word appears in the helper file next to ChatScreen, whose internal get/set functions such as getSession and getMessages wrap the remembered State values. The code now calls these from collectors, tasks and subcomponents, so "fragments" no longer names anything real. The fix is to reword the comments and say who actually touches these flows: collectors and tasks in the same package, and ChatScreen's subcomponents.

I am keeping the accessors public and unchanged, so behaviour does not change and nothing needs a new test. Alongside the wording, the streaming placeholder check in ChatScreenItemContent compares message.id against STREAMING_MESSAGE_ID instead of a "_streaming_" literal. Before relying on that, I should check that the constant holds the same value as the literal everywhere it is used.